Every call that opens the shared "Preferences" store passes a bare 0 as its mode, in both the app and its Robolectric tests. Readers have to know that 0 means private. Name the mode explicitly everywhere the store is opened, so intent is obvious and consistent.

SettingActivityTest builds its prefs field with app.getSharedPreferences("Preferences", 0). The same literal appears in LockActivity, SetPasswordActivity, DialogActivity, WallpaperActivity, LocusPassWordView and the other test classes. Behaviour is correct, since 0 is the value of Context.MODE_PRIVATE. The problem is readability, and a lint-style smell from passing an unnamed int where a named flag exists. Changing the mode value would alter behaviour, so I only swap the literal for the constant. In activities I can write MODE_PRIVATE unqualified because they inherit it. In the view and the test classes I qualify it as Context.MODE_PRIVATE, which means adding the android.content.Context import to the tests that don't have it yet.

While I'm in LockActivity, the "Wrong Code" toast also passes a bare 0 as its duration. I'll make that Toast.LENGTH_SHORT for the same reason. No new tests are needed. The existing tests should still pass unchanged, and that confirms the app and tests share one store.